In the landscape transaction-history filter panel, the sort radio group lists payment-type names instead of the sort choices. Users expect to pick a sort order by transaction type, by item or by customer. As it is, the sort control offers the wrong options and cannot express those sort orders, so the filter panel is misleading.

Right now the view builds radioOptions from FilterPaymentType.values(), mapping each to its display name. It then hands that list to TransactionHistoryFilterFragment.populateRadioGroup for filterView.binding.sortGroup. A comment says apply looks up the checked label among FilterPaymentType's display names. So the sort group is really a payment-type picker, which is probably a copy from another filter section. I will build the list from the three localized strings for type, item and customer, in that order, read through filterView.context.getString. Once that import has no other use I will drop it. An explicit list makes the sort labels independent of the payment-type enum, so that enum can change without quietly changing the sort control.

The apply path still needs a look. If it maps the checked label back through FilterPaymentType, it will no longer match anything and must instead map these three labels to sort choices. The existing value comes from model.filterData.value!!, so the view model still has to seed a filter first. A test should check that sortGroup gets exactly the three labels in order, and that the current filter's selection is restored and applied correctly.